The home screen's video fragment is being split into smaller helper classes in the same module. Those helpers can't yet reach some of what they need: the cache of videos not yet shown, the flag marking a local save in progress, the log tag, the ingot reward animation, and a way to take a guide overlay off screen. Please make these reachable so the split can go ahead without changing behaviour.

Right now HomeFragment keeps logTag, notShowVideoList and isSavingLocalVideoList private, and showIngotsAddAnimation is private too. Helper classes such as LoadVideosAction already reach into the fragment through internal forwarders like callGetHomeViewModel, callGetUserInfoViewModel and callGetMineViewModel. The helpers that take over local video caching, reward display and guide handling need the same kind of access. I'll make the three fields internal, so they are visible within the module but not outside it. notShowVideoList stays a var because a helper may need to replace the list, not only change its contents. For the animation I'll add a callShowIngotsAddAnimation(value) forwarder rather than widening the private function itself, which matches the existing call* convention.

Removing a guide gets its own internal helper, callRemoveGuideView. It takes the view's parent with a safe cast to ViewGroup and removes the view from it. A view that is already detached, or whose parent isn't a ViewGroup, is then simply left alone instead of crashing, which matters if a guide gets dismissed twice. Helpers that now set isSavingLocalVideoList must also clear it, or later saves will stay blocked; each caller still needs a look for that. Tests should pin down three things: removing an attached guide detaches it, removing a detached one is a no-op, and the forwarder passes the same value through to the animation.